The background worker that posts requests to the image server is still tied to the old loader class, while the app's shared request entry point is being consolidated into a single configuration class. That class owns the thread-pool submission, the pending-request count, the parsed results and the handler supplied by the most recent caller. The worker has to report through that entry point so screens get their results and status messages. Existing message codes for success, empty results, timeouts, unknown host and other failures must not change.

Right now JsonRequestTask takes a ServerLoader in its constructor. It checks network availability through ServerLoader's static method and reads results from the loader instance. It also sends every status message through ServerLoader's static handler. AppConfig now carries those same pieces. It has a package-visible static handler, replaced on every getInstance call. It has a package-visible results list and a static isNetworkAvailable that uses the stored application context. Its request method builds a JsonRequestTask with this and submits it to TaskExecutor while tracking a pending count. That call only compiles once the task accepts an AppConfig, so the task has to be retyped.

I could keep ServerLoader around as a thin wrapper that forwards to AppConfig. That would leave two places holding a handler and results, and they could drift apart. Pointing the task straight at AppConfig keeps one source of truth. The change is a pure substitution. The message codes stay as they are: 110 for empty results, successWhat for 980, type otherwise, and 898, 55 or 989 for unknown host, timeout and other exceptions, while -1 is still returned without a message when offline.

One edge case is isNetworkAvailable. It relies on the static context set in getInstance, so a task must never run before getInstance has been called. Through AppConfig.request that ordering holds, because request is an instance method. Since the handler is swapped on each getInstance, messages go to whichever screen asked last, as the AppConfig comment states. Other callers that still reference ServerLoader probably need the same switch, and that needs a look across the project. A test should stub the network check and server responses and assert each message code reaches the handler passed to the latest getInstance.